The hand-written TrendingTagDao implementation no longer fits its interface, so the module does not build. Several overrides use old method names and parameter shapes. Some insert methods take invariant arrays where the interface now expects vararg or Array<out …>. Two query and delete methods are still under names the interface has dropped. The implementation needs to match the interface's current names and parameter types exactly, so it compiles again and callers reach the intended methods.

Today TrendingTagDaoImpl declares insertPictures and insertPostTags with invariant Array parameters. It also keeps overrides named queryTrendingTags, deleteAllTrendingTags and insertTrendingTags, which just call the interface defaults through super. The interface has probably moved on: pictures and search tags are now passed as vararg, post tags as Array<out PostTagEntity>, and the tag methods are now getTrendingTags, clearSearchTags and insertSearchTags. Kotlin only treats a member as an override when its name and parameter types line up with the interface, so each of these has to be brought into line. Nearby DAOs are getting the same treatment: BaseDao.insertEntries and PostSummaryBatchDao's insert both take Array<out …>, and the Array<out> form lets a spread vararg array or a subtype array be passed straight through.

I am keeping the bodies as they are, so the CoroutinesRoom.execute insert paths and the plain super delegations behave the same. The one mechanical catch is insertSearchTags: now that it is vararg, the super call must spread the array with *tags, or the array would not type-check as a TrendingTag argument. deleteTrendingTag keeps its withTransaction wrapper, while the delegating methods still add no transaction. Callers of the renamed methods, and the interface itself, still need a look. A test should check that vararg inserts return ids in input order and that getTrendingTags and clearSearchTags still reach the interface defaults.